The picture-picker result handlers in AddAssociatesActivity and similar screens check the request code against a bare literal 188. That duplicates the picker library's own request code in many places and would silently break if the two ever differed. Each handler should match the library's code directly.

Right now onActivityResult in AddAssociatesActivity checks for RESULT_OK and then compares requestCode to the literal 188 before reading PictureSelector.obtainMultipleResult(data). The same literal appears across the other activities that open the picker: AddDriverActivity, TakePhotoActivity, UserInfoActivity, AddTruckTabActivity and more. Some carry comments saying 188 is the picker's request code. The number only works because it matches what the library uses when it starts its chooser. I could define a shared app-level constant, but that would still be a second copy of the library's value. Referencing PictureConfig.CHOOSE_REQUEST ties each check to the library itself, so a single import per file is all it needs.

Behaviour should not change, as long as CHOOSE_REQUEST is the code the picker was actually launched with. That still needs a look at how PhotoUtil or the callers start the picker. I should also confirm that no other request code in these screens collides with it. The leftover comments that mention 188 may be worth updating. A test should check that a picker result still reaches the existing typeTag branches.